In the about-us screen, the click handler that copies the support email to the clipboard keeps the clipboard manager in a terse local named `cm`, which reads poorly. The variable should have a descriptive name so the handler is easier to read and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In the click listener of `AboutUsActivity`, the handler gets the system `ClipboardManager` into a local called `cm`. It then builds a plain-text `ClipData` holding the support address and calls `cm.setPrimaryClip`. Last, it shows a toast saying the email was copied. The only problem is the name: `cm` says nothing and makes the reader stop to work out what it holds. I'll rename it to `clipboard` at its declaration and at its one use in `setPrimaryClip`. The `ClipData` construction, the label and text strings, and the toast stay as they are.

This follows the same kind of tidy-up as the adapter constructor in `AnimSelectFragment`, where the parameter name `list` becomes `items` to match the field. The variable is local to the anonymous listener, so nothing outside depends on it. There is no behaviour change, so no new test is needed beyond confirming it still compiles and that the copy action still puts the address on the clipboard.